The statistics test in UserJobsTest that checks a refused upload keeps the recorded behaviour rows carries its own copy of the OkHttp plumbing. It reaches into OkHttpHelper's private client by reflection, adds an interceptor that fakes a refusal from the data-statistics address, settles, and removes the interceptor again. The shared test support already does most of this for other tests, but it cannot report whether the faked address was actually called. The test should state its intent in one readable step and still prove that the upload was attempted and refused.

Right now the test gets the mHttpClient field of OkHttpHelper by reflection and casts it to OkHttpClient to reach its interceptors. It then adds a lambda that lets every request through except one whose URL ends with "/dataStatistics". That one gets a 200 response with {"result":"false"} and sets an AtomicBoolean. The test builds SplashActivity, calls AppTestSupport.settle(), removes the interceptor in a finally block, and asserts the flag was set. AppTestSupport.answering already does the same intercept, settle and remove cycle, but it returns nothing, so this test could not use it. Its callers also have to declare ReflectiveOperationException.

I'll extend the helper rather than keep a second copy. AppTestSupport gets a client() accessor that does the reflection once and wraps the checked exception in an IllegalStateException; settle() uses it too. answering becomes a boolean that tracks whether a matching request reached the interceptor, and both answering and failing stop throwing checked exceptions. The test then passes ApiConstants.data_Statistics and the refusal body and asserts the return value. One difference to watch: the old test matched with endsWith, while answering compares the full URL with equals. ApiConstants.data_Statistics probably holds the full address the app calls, but I need to check that, or the assertion will fail for the wrong reason. HomeChannelsTest has its own private client() that can move to the shared one. The throws clauses in SearchTest, StarListTest and HomeChannelsTest's @After can then go, along with the now-unused imports here: Field, AtomicBoolean, the okhttp types and OkHttpHelper.

The flag is set before the null-body check, so for failing() it records the attempt even though an IOException follows. The interceptor is still removed after settle(), so the splash screen's reply has run before the return value is read.

The test should still pin down three things: the statistics request was made during the second SplashActivity launch, a refused upload leaves rows.getAllBehaviorData() equal to what was recorded, and a later upload proceeds as before.